The BMI screen, along with several other fragments and data-layer coroutine classes, builds its delegated-property references, coroutine bodies and callback lambdas on helper types with unclear names (things like `bghsN.er4zPve_2`, `h7wJdt.i5kA_2`, `RFja.vKm_2`, `bghsN.dH`). That makes the code hard to read and tie to ordinary Kotlin behaviour, and it depends on those helpers being present and matching the runtime. These pieces should use the standard Kotlin runtime types for property references, suspend lambdas and function lambdas. Behaviour must not change: the reminder prompt, the sticky-event cleanup and opening the selected record must work exactly as before.

In `BmiFragment`, the static initializer fills the one-element `properties` array with a `bghsN.er4zPve_2` built from the class and two decoded strings. The sticky-event coroutine, `EventPromptTask`, extends `h7wJdt.i5kA_2` and implements `RFja.vKm_2`. It calls `super(2, continuation)`, which reads as a two-argument suspend lambda. `SelectedRecordHandler` extends `bghsN.dH`, implements `RFja.gS_2` and calls `super(1)`, which reads as a one-argument lambda. Judging by those arities and by how the objects are used, these stand for a property reference, a suspend lambda and a plain lambda. What each name itself means is unclear. So I'll use the Kotlin runtime types directly: `PropertyReference1Impl`, `SuspendLambda` with `Function2<Object, Object, Object>`, and `Lambda` with `Function1`.

`PropertyReference1Impl` takes a trailing flags argument, so I pass `0` after the owner class and the two strings. The decoded strings stay exactly as they are; I don't touch their content. The `bghsN.Efy0n2_2.u6.getClass()` call is a separate statement, and I leave it in place. The `super(2, …)` and `super(1)` calls already match the arities `SuspendLambda` and `Lambda` expect. The existing `invokeSuspend`, `create` and `invoke` overrides should then line up with the new supertypes, though I still need to check that their signatures satisfy the abstract members. The `@DebugMetadata` annotation already refers to the standard coroutine package, which supports this direction.

The same pattern appears in `HeartTrackerFragment`, `ChartFragment2` (which also uses `bghsN.sjIYE_2` for a property reference) and the data-layer continuation classes, so those move over the same way for consistency. A test should confirm three things:
- a BMI sticky event still runs the prompt task once and removes the event;
- choosing a record in the view model still opens the record page;
- reading the delegated preference in `onMessageEvent` resolves through the new property reference without errors.